The conference offer and answer observers do not build with the current call signalling model. They fill in signal fields that CallSignal no longer has, and they are file-private, so the call manager cannot create them. Conference renegotiation offers, including invitations, need to go out again with the roster attached.

Right now ConferenceOfferObserver is a private class. After its description is applied locally, it sends an OFFER CallSignal with renegotiation, negotiationQueue, conferenceInvitation and conferenceParticipants. CallSignal in family.mesh.model has none of those fields. It has video, conference, conferenceInvite and participantDeviceIds, all with defaults. So this construction fails to compile. The private modifier is a second problem: WebRtcCallManager lives in its own file and probably needs to construct this observer when it starts a conference renegotiation.

I'll make the class internal rather than folding it into the manager, which keeps the observer small and in its own file. I'll map each field onto the current model. The invitation goes into conferenceInvite and the roster into participantDeviceIds. I'll set conference = true and video = true, because this path is a conference media renegotiation. The answer observer needs the same change so both sides of the exchange agree, apart from the invite, which only the offer carries. A test should encode the signal the offer observer sends and check four things: conference is true, conferenceInvite follows the invitation argument, participantDeviceIds equals the manager's conferenceRoster, and the offer is sent only after the local description succeeds.